Invoking CompanionFactoryFunction on an element crashes for both kinds, so neither composable content nor a view is ever produced. Kind 0 should return composable content for the element and any other kind a view, both built by the configured DesignSystem with the given argument.

Right now invoke hands the element to a factory companion. Kind 0 goes to ComposableFactory.Companion.systemContent and every other kind goes to ViewFactory.Companion.createViewFromSystem. In both cases the receiver is a literal null cast to the companion type. Calling an instance method on that throws a NullPointerException, so every invocation fails before any work is done. Why the receiver is a null cast is unclear. The design system is already stored in this class, and it can build both outputs directly through its content and view methods, which take the element and the argument. So I call those instead of repairing the companion lookup. That also takes the companion types out of this class entirely. Nothing else needs to change here.

The class comment and the comment on kind should then describe content-versus-view, not which companion is used. Some behaviour stays as it is. The dispatch still happens only once, through kind. Any kind other than 0 still falls through to building a view rather than failing. If designSystem itself is null, invoke will still throw, which is worth checking at the construction sites. A test should invoke the function with kind 0 and with a nonzero kind, using a fake DesignSystem. It should assert that each call returns that system's content or view result, without throwing, and that the same element and argument were passed through.